The end-to-end test app copies the shipped backend stub data folder, and that folder can contain .jsonl files of posts recorded during earlier launcher runs. Those leftovers leak into each test's backend, so tests see stale posts and become unreliable. Each E2E run should start without them.

Today E2EApp's init block copies everything under stubs/backend/data into a fresh temporary directory with copyRecursively. It then edits channels.json and venues.json to fit the tests. Running the launcher against the shipped folder probably appends posted data to .jsonl files there. The copy carries those files along, so the test backend starts with whatever a developer happened to record, and results depend on local history.

The simplest fix is to delete every file with extension "jsonl" at the top level of the copied data directory right after the copy and before the JSON edits. Filtering inside the copy would mean replacing copyRecursively with a custom walk, which is more code for the same effect. Cleaning the shipped folder alone would not stop it filling up again. listFiles returns null when data is not a directory or when an I/O error occurs; the first cannot happen just after the copy, so the non-null assertion is acceptable. This only covers .jsonl files directly in data, not in subfolders. A test should confirm that a fresh E2EApp has no .jsonl files in its data directory.